The file downloader keeps its own inline check for refused MIME types. It should use the same content-type matching as the rest of the app, so downloads are refused by one consistent rule. A refused response must still fail before any DOWNLOADING broadcast is sent.

Right now, once the response code is below 400, the downloader reads the connection's content type and the UNACCEPTABLE_MIME_TYPES string list from the intent. If both are non-null, it walks the list and throws an IOException built from download_refused_mime_type as soon as the type starts with a refused entry. That prefix loop is probably duplicated elsewhere, so I am replacing it with a call to ConnectionUtil.matchesAny(connection, refused) and keeping the null guard on the list here. I still need to confirm two things about that helper. It should treat a missing content type as "no match", as the old type != null test did. It should also keep prefix matching, so an entry such as "text/html" still rejects "text/html; charset=utf-8".

The error message now reads getContentType() again. That is only reached after a match, so the type should be non-null there. A test should drive a download against the stubs the test host serves. It should check that a refused type fails with that message and sends no DOWNLOADING broadcast. It should also check that an accepted type, a response with no content type, and an intent without the extra all go ahead as before.